Legend entries draw their value text in the component's background colour, so labels vanish against the legend fill. Labels should be readable in the foreground colour. Callers also have no way to change the colour of the swatch borders, for example to match a chart style.

In LegendRenderer's painting code, the swatch outline is drawn first. Then the colour is set with getBackground() before the value string is drawn beside the swatch. Since the legend is filled with that same background, the text is effectively invisible. The fix is to draw the string with getForeground(), which matches how the other components draw their text, such as AxisRenderer and Legend. The font and position stay as they are, and so does the preferred-width calculation.

For the border colour, I add a public setter that assigns borderColor. The swatch outline probably already uses that field. A null argument is ignored rather than stored, so the existing colour stays and painting never hits a null colour. A test should pin down two things: value text is painted in the foreground colour, not the background; and passing null to the border setter leaves the previous colour in place.